When a PDFAnnotationDataItem is built from a request or bean without every property set, its flags and position stay null. Callers then have to guess the meaning. Unset items should default to non-virtual, not annotation-only, not endorsement, not initials, displayed, and placed by explicit position, so behaviour is predictable.

Right now several fields of PDFAnnotationDataItem have no initializer: isVirtualFormField, isAnnotationOnly, isEndorsement, isInitials, pdfDisplayAnnotation and pdfSigPosition. They stay null unless someone sets them. Consumers probably either null-check each getter or treat null as false. That is wrong for pdfDisplayAnnotation, which should normally be true. For pdfSigPosition the comment says 6 means the explicit position from pdfSigPositionArray (page, x, y), and that is the sensible default when nothing else is given. I'd rather put the defaults on the fields than scatter a valueOrDefault call around every reader, so each reader sees the same values.

Because the fields are boxed, a caller can still assign null explicitly. Readers should probably keep tolerating that. I leave pdfEmptyAnnotationContent and pdfSignaturePositionUsesPercent unset for now. A test should check that a freshly constructed item reports false for the four flags, true for pdfDisplayAnnotation and 6 for pdfSigPosition, and that explicit setters still override these.